Tapping an action on a message attachment can crash the app. This happens when the attachment's row has just been removed or is not yet laid out, for example during a rapid tap right after a list update. Such a tap should simply be ignored instead of crashing.

In ActionClickListener, the click handler reads viewHolder.getBindingAdapterPosition(). It then immediately calls adapter.getCurrentList().get(position) to fetch the AttachmentUI. When the holder is no longer bound, or its position is pending after a list diff, that call returns RecyclerView.NO_POSITION. Indexing the list with it probably throws an index exception. The fix is to bail out early when the position equals NO_POSITION. That is the standard RecyclerView idiom, and it is simpler than trying to cache a position at bind time, which could go stale. Ignoring the tap is acceptable because the row is being removed or re-laid out anyway.

ReplyOptionsClickListener has the identical pattern, so it needs the same guard. Other click handlers on this adapter may deserve a look too.

A test should pin down that a click on a holder whose binding adapter position is NO_POSITION leaves the list untouched and triggers no transition or view-model call. It should also check that a normal click still behaves as before.